The tab-selection runnable in MovieMainFragment imports the Kotlin runtime under short package names (k.Unit, k.o.b.Intrinsics, k.t.StringsKt). It calls helpers by one-letter names like Intrinsics.e, Intrinsics.l, StringsKt.d and Unit.a. These names are hard to read and probably no longer match the runtime the project is moving to. The class should use the standard Kotlin runtime classes and their documented method names, and behave exactly as it does now.

Today TabsPostRunnable.run pulls in Unit, Intrinsics and StringsKt from short packages. It calls Intrinsics.e to null-check the fragment and the tab list. When binding is null it calls Intrinsics.l("binding") and then throws. It matches each Tab's getType() against the wanted type with StringsKt.d(..., true), and records the match with Unit.a. Those are the standard checkNotNullParameter, throwUninitializedPropertyAccessException, case-insensitive equals and Unit.INSTANCE. Only the names are unreadable. The related runnables in the music and news fragments are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the subtitle click listener to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I switch the imports and map each call to its named equivalent, rather than adding wrappers or leaving the mixed style.

The mapping has to keep behaviour identical. Case-insensitive matching stays on by passing true explicitly. The "this$0" and "$tabs" messages stay as they are. The explicit throw null after the uninitialized-binding call also stays, even though that call already throws. The loop logic and the onPositionChanged(0, i2) call are left alone. Whether any other classes still import the short packages needs a look before those can go. A test should check that a type differing only in case still selects its tab, and that a null binding raises the uninitialized-property error naming "binding".